In a store that sells only one accessories line (say, no Original accessories, with that category id set to 0), the accessories screen still shows both Original and Vertuo tabs and opens on the empty Original page. The screen should hide the tabs and open directly on the line that exists.

Today loadCategoryIds maps the result of categoryIdsInteractor through CategoryIdsMapper and sets openedFromEo (tabs hidden) only when the whole id map is empty. A store that configures one accessories id as 0 gives a non-empty map, so both tabs stay visible and the default page is Original, which has no products. The fix is to read the two accessories entries, CategoryType.ACCESSORIES_ORIGINAL and ACCESSORIES_VERTUO, and treat a missing or 0 value as absent. If either is 0, the tabs are hidden. If Original is 0, selectedPage is also set to PagerCategoryTab.VERTUO, so the visible page is the one that has content. When only Vertuo is 0, the default page is probably already Original, so it needs no switch. I need to check that the map's value type allows the nullable Int cast, and that an empty map still hides the tabs: the missing keys default to 0, so it does. The comment about errors going to ErrorReporter stays.

A test should load catalogue data where accessories_original is 0, open the catalog, and check that openedFromEo becomes true and selectedPage is VERTUO.